Callbacks from the app's network calls (web host, new API host and hub host) should always arrive on the Android main thread. Today each caller has to make sure it is on the UI thread before touching views, which is easy to forget and leads to inconsistent handling. All three clients should deliver results to the main thread in the same way.

Every ViscoopAPI client comes from the shared create method in ApiUtils. It builds a Retrofit instance with a base URL, the given OkHttpClient and the scalars and Gson converters, but it never sets a callback executor. The thread that enqueued callbacks run on is therefore left to Retrofit's own default. Callers probably post back to the UI thread themselves, and they are not all consistent about it. Because all three clients are built in one place, I can fix the thread once in create instead of patching each callback site.

I'll add a single static Executor that posts each Runnable to a Handler on Looper.getMainLooper(), and pass it to the Retrofit builder with callbackExecutor. This makes the main thread an explicit contract of ApiUtils, and I'll say so in the class comment. Synchronous execute() calls don't go through the callback executor, so they still run on the calling thread.

Some other callers probably wrap their onResponse and onFailure code in thread hops that are now redundant. Those can be simplified, but each one needs a look. A test should check that the onResponse and onFailure callbacks of an enqueued call run on the main looper.